Quick taps and multi-finger gestures send spurious mouse presses and releases. A tap that lifts before the delayed press fires can get a second press afterwards. Lifting a finger other than the tracked one sends a release. Each tap should produce exactly one press and release, and other fingers should not send input.

On touch down, the handler posts a delayed runnable to gameView that moves the cursor and sends a press. That runnable checks only `zooming`. If the finger lifts before it fires, the up path already sends both the press and the release, and then the runnable presses again, leaving the button stuck down. The up path sets `dragging` in that case, so guarding the runnable with `!zooming && !dragging` makes it skip the press. That reuses existing state and avoids cancelling the posted runnable, which would need a stored reference.

Separately, ACTION_POINTER_UP shares the ACTION_UP branch. It looks up `pointerId` with findPointerIndex, which still finds the tracked finger when a different one lifts, so a release gets sent. I'll break early when the action is ACTION_POINTER_UP and the lifting pointer, `e.getPointerId(e.getActionIndex())`, is not `pointerId`. Tests should pin down a fast tap giving one press and one release, and a second finger lifting sending no release.